Tests that touch the Twitter sender can leak OAuth tokens into later tests. TweetSender keeps its request token, its access token and the Twitter client in statics, and a test that leaves them set can change how unrelated tests in the same run behave. Each test should leave no tokens behind.

In TweetSenderTest the setup resets the config strings. It then nulls TweetSender.requestToken and accessToken and clears the access token on TweetSender.twitter when that is not null. This only protects the test about to run. The statics live as long as the JVM, so whatever tokens a TweetSender test obtains stay there when it finishes. A later test that does not reset them itself then starts with tokens already present.

I am moving the three reset statements into their own method, forgetTokens, and marking it @After. Setup still calls it, so each test starts clean and also cleans up after itself. That beats making every other test class defend itself in its own setup. OptionMenuTwitterTest gets the same helper for the same reason. The null check on twitter has to stay, because the client may never have been created. A useful check is that once a token-acquiring test finishes, both statics are null.